Strip the explanatory Javadoc comments from JsonWrapper, such as those on Entry, addLines and end, to match the same cleanup in related classes like LMDocument. The aim is a leaner, consistent codebase where names and signatures carry the meaning, with no behaviour change.

JsonWrapper has short Javadoc comments on a few members. One says an Entry of kind ROW has columns, maybe a mode, and styles, while the other kinds have none. One says addLines makes one row from several columns. One says end() stops anything added afterwards from being printed. The same sweep removes comparable comments from LMDocument, on getDocTypeString, getContentList, getRemises and others. So this is a consistency pass, not a fix. The code already says most of this: Kind lists ROW, JUMP, DASH, CUT, addLines calls add(Kind.ROW, ...), and end() sets ended to true.

I'm only deleting comments, not rewording or moving them elsewhere. The enum, the method bodies and their signatures stay exactly as they are. The "not printed after end" rule is enforced somewhere other than end() itself, probably wherever ended is read. That rule loses its note here, so that spot may deserve a look. No test is needed, because nothing observable changes. It should simply compile and pass the existing tests.